The TL schema decoders are untyped: a companion's decoder does not say which message type it produces, so callers have to cast results. The encoded size is also exposed as a Java-style getter method instead of a Kotlin property. Decoders should carry their result type, and size should read as a property, consistently across all schema classes.

Today GetFileHashes has a companion that implements the raw TlMessageDecoder, and it exposes getEncodedSize() as a function. That function adds location.getEncodedSize() to 4 bytes for the constructor and 4 bytes for offset. Because the decoder interface has no type parameter, decoding gives no static type and callers probably cast. I'm making TlMessageDecoder generic, so this companion becomes TlMessageDecoder<GetFileHashes>. I'm also turning the size into an encodedSize property with a computed getter. It has to be a getter and not a stored value, because location is a var and the size must follow it when it changes.

The arithmetic stays the same; only the nested call changes, to location.encodedSize. Every schema class must move in lockstep: data classes, update types, and singleton objects like the PrivacyKey ones, which name themselves as the type argument. Any other callers of getEncodedSize(), such as the Tl helper that EditTitle uses, still need a look. A test should decode GetFileHashes without a cast and check that encodedSize equals the bytes encodeFull writes.